The shared test helpers fall short for the new store, login and network tests. Waiting on the main looper never lets delayed main-thread work run, so waits on timed work stall until they time out. Tests also have no short way to turn literal JSON into the typed lists the repositories take. Both gaps are needed so these tests read simply and finish reliably.

Right now `waitFor` calls `idle()` on the main looper's shadow in each pass, checks the condition, then sleeps 10 ms until a 10 000 ms deadline. `idle()` only runs tasks that are already due. Robolectric's clock does not move, so anything posted with a delay on the main thread never becomes due, and the loop times out. Work like that is probably behind the login and splash flows in the new tests. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward 10 ms each pass, roughly in step with the real sleep, so delayed tasks run eventually while the condition check and overall timeout stay the same. I prefer this to idling the whole delay queue at once, which would jump past timeouts the tests might want to watch.

The store tests feed repository methods such as `addLiveCategories` and `addAllAvailableMovies` typed lists. Building those models by hand is noisy. Parsing literal JSON with Gson is closer to what the network layer produces. The generic type must survive erasure, so the helper is inline with a reified `T` and uses an anonymous `TypeToken<T>` subclass. That needs the Gson and TypeToken imports, plus `java.time.Duration` for the looper call. The tests should show parsed lists round-tripping through the store, and waits on delayed main-thread work completing rather than timing out.